The error codes are fine, but `EmrtdError.mapError` gets its messages from a lookup with an unclear name. The rest of the SDK now uses one shared error-message lookup, and that lookup holds any custom messages an integrator supplies through `errorCodeJsonString`. Every `EmrtdError` coming out of `mapError` should take its message from that same source. Then an integrator's overrides and the default texts appear the same way, whichever error is raised. The codes that `mapError` returns, including the collapsed and fallback cases, must not change.

Today `mapError` is a `when` over the SDK's error constants. Each branch builds an `EmrtdError` whose `errorCode` is that constant and whose `errorMessage` comes from `epayb_2.epaya.epaya(context, code)`. The same code is passed to both fields, and the KDoc promises this so that the two always agree. Two codes are special. `SDK_ERROR_SYSTEM_FAIL` and `FORMAT_WRONG` share one branch that reports `SDK_ERROR_SYSTEM_FAIL`; the comment says 1002 comes back as 1028. The `else` branch catches null and unmapped values such as 42 and reports `SDK_ERROR_UNKNOWN_ERROR`, which the comment gives as 1030.

The need comes from setup. `EmrtdSdk` now stores the integrator's error JSON in `ErrorMessages.customErrorMessage`, where it used to call `ErrorCodes.store.load`. That suggests `ErrorMessages` is now where custom messages live. If `mapError` kept resolving text through the `epayb_2` lookup, overrides probably would not reach the errors it builds. So every branch should call `ErrorMessages.getErrorMessage(context, code)`. The import of `epayu.epayb_2` gives way to `utils.ErrorMessages`, and the KDoc's reference to the lookup is updated so it names the function actually used.

The repetitive `when` tempts a shortcut. I could normalise the code first, mapping `FORMAT_WRONG` to system-fail and anything unknown to unknown-error, then call the lookup once. I'm not doing that here. The comment says a newly added constant must get its own branch or be reported as unknown, and one explicit branch per constant keeps that rule visible and easy to check. Collapsing the branches would mix a structural change into what should be a plain swap of the message source. Each branch keeps passing the same constant to both fields, so the "always agree" invariant holds.

The edge cases are in the special branches. In the merged branch the message must be looked up with `SDK_ERROR_SYSTEM_FAIL`, not with the incoming `FORMAT_WRONG`. Otherwise the text would describe a code the caller never receives. In the `else` branch the incoming value is dropped and both fields use `SDK_ERROR_UNKNOWN_ERROR`, so a null or stray code still yields a readable message. `context` is passed straight through unchanged. I still need to check how `getErrorMessage` behaves for a code that has no custom entry. Presumably it falls back to a default string, but I should confirm that before relying on it.

Beyond this file, the related classes are moving to new names alongside this change: `EmrtdSdk`, `AppConfig`, `SdkUtils`, and the document-type alias. I still need to search for any other caller of `epayb_2.epaya.epaya` and move it to `ErrorMessages` as well. Otherwise some errors would ignore the custom JSON while others honour it. The JSON parsing in `setupSdk` sits inside a try that only logs "Decode JSON Failed". If that happens, `customErrorMessage` may keep whatever value it already had, and `mapError` has to cope with that.

A test should walk every mapped constant through `mapError`. For each one it should assert that `errorCode` equals the input and that `errorMessage` equals `ErrorMessages.getErrorMessage(context, errorCode)`. It should pin 1002 coming back as 1028 with the system-fail message, and both null and 42 coming back as 1030 with the unknown-error message. One more test should set `customErrorMessage` to an override for a single code and check that `mapError` returns the override text for that code.